When a session expires, the app drops the user back on the login screen with no explanation, so it looks like a random sign-out. The anniversary and mail tabs do not react to an expired session at all: a 401 there leaves the user on a page that silently fails. Every expired-session bounce should show a short "login expired" notice, including from those two tabs, and a deliberate logout should not show one. The login, register, home, admin and tab screens now live in the shared screens package, and the navigation host should use them from there.

Today AppNav wires every onNeedRelogin, for the four tab routes and the admin shell, straight to a navigate("auth") call that pops the current destination. Nothing tells the user why they landed on login. Inside MainTabs, anniversaryScreen() and mailScreen() get no callback at all. Besides the home route, profileScreen receives onNeedRelogin, and it receives it as onLoggedOut. So the same lambda already serves two cases: a real expiry and a user-chosen logout.

To tell those two apart I use the token state rather than a second callback. A 401 leaves the stale token in TokenHolder, but logout clears it before calling back. So inside AppNav I define a small expired lambda. If TokenHolder.token is still non-null, it launches the login-expired snackbar on AppNav's own rememberCoroutineScope and snackbar state. That scope belongs to the host, not to the tab being torn down, so the message survives the navigation. I call expired() first in every onNeedRelogin, before navigate, while the token is still there to check. The alternative is to split onNeedRelogin into separate "expired" and "logged out" callbacks through MainTabs and every screen. That would widen every signature for information the token already gives. I leave a one-line comment in AppNav explaining the token check, because it is easy to break by moving token clearing earlier in the 401 path.

The mail and anniversary screens now live in the screens package, and their NavGraphBuilder extensions take onNeedRelogin. The mail screen calls it when overview() returns code 401, and it also passes it into saveMail. So MainTabs passes its onNeedRelogin into both, the same way it already does for the home route. The login and register composables in that package are LoginScreen and RegisterScreen, and their switch callbacks are named onGoRegister and onGoLogin. I update the auth graph to those names and add the imports for AdminShellRoute, HomeRoute and the tab builders, plus kotlinx.coroutines.launch for the snackbar launch. SplashRoute becomes internal instead of private so code outside this file in the module can reach it.

There are edge cases. Several requests can 401 at once, so expired() may run more than once. SnackbarHostState queues the messages, which can mean repeated notices, and I want to watch for that. The profile screen's logout goes through the same lambda, and it only stays quiet as long as logout really clears TokenHolder before invoking the callback. That needs a look in the profile code. I also still need to confirm the snackbar host is attached where the auth screens render. Otherwise the message is launched but never visible.

The helper the lambda calls, showLoginExpiredSnackbar, must exist and take the SnackbarHostState. I need to check where it lives and what text it shows. Other places that handle 401 should also be checked, to make sure none of them clear the token before calling onNeedRelogin, or the notice would silently vanish there.

A test should pin down three things. With a token set, triggering onNeedRelogin from a tab shows the expiry snackbar and ends on the login route with the tab popped. With the token cleared first, as logout does, the same path navigates with no snackbar. And a 401 from the mail overview call now reaches onNeedRelogin instead of leaving the user on the mail tab.